The popup permission dialog builds its analytics parameter bundles through `f1_2.e`, a helper in the `androidx.fragment.app` package whose name and behaviour are unclear. The same helper appears in other screens, such as onboarding and the reward popup. The code should use the standard AndroidX way of building a one-entry Bundle, so readers can see what it does. The logged events and their parameters must stay the same.

Today `setupViews` and the click listeners it registers make three single-pair Bundles with `f1_2.e(key, value)`: ("screen", "popup") for `view_popup_permission`, ("click", "cancel") and ("click", "settings") for `click_go_settings_popup`. Each Bundle goes to `Analytics.getInstance().logEvent`. From the call sites, `f1_2.e` probably makes a Bundle holding one string entry, but the name says nothing, and it sits in a fragment package that this code has no other reason to use. I want to use `BundleKt.bundleOf` from androidx.core.os instead. It is the documented helper for this job, and from Java it takes `kotlin.Pair` instances, so I build each one with `new Pair<>(key, value)` and import `kotlin.Pair`. Writing `new Bundle()` plus `putString` would also work. I prefer `bundleOf` because the other screens that use the same helper, onboarding and the reward dialog, move to it too, and that keeps every call site alike. The event names, keys and values stay exactly as they are.

For each pair, `bundleOf` picks the type from the value, and a String value goes in as a string entry. Before swapping, I should check that `f1_2.e` also stores string entries, so the Bundle contents really stay the same. Once no call site is left, the `f1_2` import can go from every file. A test should check that each of the three events is logged with a Bundle holding exactly one entry with the expected key and string value.